The UI tests tap buttons and tick list-row check icons in several different ways. Some use the decor-view tap helper, others TestApp.click, and the row-check sequence is copied in many test classes. They should share one way of tapping and one way of ticking a row, so the tests read alike and a fix lands everywhere.

In CloudTest, select enters edit mode with Seed.tap on the decor view. It then ticks each customer by finding the row with Seed.row, pressing R.id.imageView_check and idling. The paging test also opens edit mode with Seed.tap, even though the next steps use TestApp.click. The same row-ticking code appears in BatchUploadTest as a private check and twice inline in DownloadActivityTest. CloudAlbumTest and the Mine helper repeat tap and view-walking logic of their own.

I want all of these to use TestApp.click(activity, text) for taps. That matches the calls around them and removes the need to reach for the decor view. Row ticking moves into Shares as one check(activity, name) that still idles afterwards. A one-off helper in CloudTest would just add another copy, so I'm not doing that. The tests should keep asserting the same outcomes. Whether TestApp.click triggers the right clickable view for labels such as "编辑" still needs a check, and so does its settling, since these tests did not use it for those labels before.